The outpatient bills test breaks now that bills in the list start unticked: the total no longer reads 50.00 on its own. The test should tick every bill with select-all first, then check that the bottom bar's total covers both bills before paying.

The test opens OutpatientExpensesBillListActivity and waits until the rv_outpatient adapter holds 2 items. It then reads tv_total_cost straight from the activity and expects it to end with "50.00" before pressing pay_btn. That assumes both bills count toward the total from the start. The screen probably now starts with nothing ticked, so that check no longer holds. There is also probably more than one view with the id tv_total_cost, so a plain findViewById can hit the wrong one.

I'll click cb_select_all before the check, which is how a user would ask to pay for everything. I'll look up tv_total_cost under rl_bottom, the summary bar, so the test reads the paying total and not a per-row label. The rest of the test stays as it is: pay_btn leads on to PayWayActivity, and the "type" extra still has to be "2". The test should pin down that select-all sums both bills into 50.00 and that payment follows from there.